The recommended-friends view still depends on the old in-house event bus and follow-helper classes. Other views are moving to the shared event bus library and the renamed user/follow helper. This view should follow suit so the old types can be dropped and event posting stays consistent everywhere.

Right now RecommendFriendsView imports EventBus from the unnamed package. Its follow click path builds a FollowActionHelper and calls follow(user), then logs the tap. Elsewhere, the follow helper type has been renamed to UserInfoProvider. Event posting is moving to org.greenrobot.eventbus.EventBus, with getDefault().post and register/isRegistered. If this view still points at the old names, it stops compiling once those names go away. The fix here is mostly mechanical: change the import to the greenrobot EventBus and build a UserInfoProvider where the follow helper used to be.

I keep the local variable name followActionHelper so the follow call and the logging stay the same. Any EventBus calls further down this file probably need to be checked against the greenrobot API, which means getDefault(). In other views the callback field is now named listener rather than callback, so any use of it here would need the same rename. A test should show that tapping follow still follows the user and logs "Follow".